In the native utility module that builds the inpainting image and mask, the local bitmaps are named `maskJPG` and `imageJPG`, but both are encoded as PNG. Anyone reading or changing this code may believe JPEG output is intended and "fix" the wrong thing. The names should describe what the values really are, with no change to behaviour or output.

The method draws the mask onto a white-filled canvas. It copies `finalCanvasImage` into an RGB_565 bitmap and compresses it with `Bitmap.CompressFormat.PNG` at quality 100. It does the same for the source `bitmap`. Both byte arrays are Base64-encoded into a map under "image" and "mask", both bitmaps are recycled, and the promise resolves. The only problem is naming. `maskJPG` and `imageJPG` point to JPEG, which is misleading given the explicit PNG format. The nearby comment about RGB_565 having no alpha channel reads oddly next to a "JPG" name. I could instead rename the variables to `maskPNG` and `imagePNG`. But that ties the name to an encoding choice that might change, and the variables hold decoded `Bitmap` objects, not encoded PNG bytes. So `maskBitmap` and `imageBitmap` describe them more accurately.

This is a pure rename within one method. Every use has to change together: the `copy` assignment, the `compress` call, and the `recycle` call near the end. Otherwise a stale reference will fail to compile. The byte arrays `mask` and `image`, the stream names, and the map keys stay as they are, so the JS side sees identical output. No new test is needed. The existing behaviour, where the promise resolves with PNG Base64 strings under "image" and "mask", should keep passing unchanged.